The edge-fade modifier reads and writes its remembered values through composer calls named `nextSlot` and `updateValue`. The rest of the UI code is moving to the standard remember-slot names for these same operations, so this file no longer matches its neighbours. Anyone comparing it with the other composables has to work out that both pairs do the same thing. I want this modifier to use the same names as the other call sites, with no change in behaviour: the same values created, reused and recomputed, in the same order, under the same conditions.

At present the edge-fade builder fills six remembered slots in a fixed order: the mutable state holding an unsigned zero, the float animatable, the radians for the sweep angle, the pulse effect lambda, the state setter, and the fade lambda. For each one it reads with `composer.nextSlot()` and compares the result to `ComposerSlots.empty`. Some slots also check `changed` flags. If a value has to be built, it stores it with `composer.updateValue(...)`. The logic is fine. The trouble is the vocabulary. The other composables, such as the card builder, the content invoker and the content lambdas, now call `rememberedValue()` and `updateRememberedValue(...)` for exactly this read-compare-store pattern. This file is left with a second, unclear pair of names for the same thing.

The fix I want is a straight rename at every one of the six sites. Reads become `rememberedValue()` and writes become `updateRememberedValue(...)`. One alternative is to fold the repeated "read, test for empty, build, store" sequence into a small helper. I am not doing that. It would change how the file looks next to the other call sites, which keep the pattern inline, and it would risk changing the order of slot reads. Slot order is what ties each value to its position across recompositions.

I have to keep the exact sequence and conditions, so the rename must not touch anything else. The `changed` calls stay where they are. The non-short-circuit `|` in `effectInputsChanged` and `fadeInputsChanged` also stays, because the comment on `effectInputsChanged` relies on every `changed` call running on every pass. The constant `10.0f` input stays too. Each `changed(...)` call still has to come before its matching slot read. The `empty` sentinel comparison is unchanged. The radians still depend only on `rtlChanged` or an empty slot, giving about 0.5236 for 30 degrees and about -0.5236 under RTL. The effect is still keyed on `stateValue` and `rtlKey` through `keyedEffect2`.

Other files have to follow for the naming to be consistent. In those files, the short composer calls for changed checks, group skipping, `shouldExecute`, node creation and locals are being spelled out in the same way. I still need to check whether any call sites in the remaining code use the old names. I also need to confirm that the composer type actually exposes `rememberedValue` and `updateRememberedValue` with the same semantics as the methods they replace. If it does not, this file will not compile, or it will behave differently.

A test should pin down behaviour rather than names. On the first composition, each of the six values is created exactly once. A recomposition with the same `isRtl` reuses the same state, animatable, setter and lambda instances. Flipping `isRtl` recomputes the radians with the opposite sign and rebuilds both the pulse effect and the fade lambda, while the state and the animatable keep their identity. That last check would catch any reordering of slot reads that the rename might slip in.